The chart series container's maximum value never falls below 1, even when every series tops out lower, for example at 0.4 or at a negative value. Charts with small-valued data get a misleading scale. The maximum should be the true largest series maximum, and still 1 when there are no series.

Right now getMaxSeriesValue seeds max with 1 and replaces it only when a series' getMaxValue is strictly greater. That makes 1 a hard floor: if every series peaks below 1, the method still returns 1. The existing comment says each series also floors at 1. I still need to check the IChartSeries implementations, because if they do, this fix alone won't show sub-1 values. I'm keeping 1 as the result when chartSeries is null or empty, since callers probably rely on a non-zero default. So I add a found flag. The first series always sets max, and later series replace it only when they are larger. Seeding with negative infinity or the first element would also work, but it would need separate handling for the empty case.

The double call to getMaxValue stays for every series after the first that raises the maximum, since the first series now calls it once, and the comment now describes the new meaning. Tests should cover these cases: a null list and an empty list both give 1; series with maxima of 0.3 and 0.5 give 0.5; all-negative series give the largest negative value; and a series with a maximum above 1 still wins.